The coin-entry panel (InserireM) and the sibling insertion panels produce compiler and IDE warnings. The causes are locals that are assigned but never read, an import that becomes unused, and a listener parameter named inconsistently with its siblings. I want these panels warning-free, with no change in behaviour, so that real problems stand out in the build output.

In InserireM, the save path parses vcomm into a BigDecimal local d and immediately passes it to setValoreCommerciale. That temporary adds nothing, so I can pass Formattatore.parseBigDecimal's result directly. The validazione method is worse. It declares d, assigns the parse result, and never reads it. The only purpose of that call is to throw on bad input so the catch can paint vcomm yellow. I keep the bare call for its exception and drop the variable. With both locals gone, the java.math.BigDecimal import is unused, so it goes too. In the DocumentListener, changedUpdate's parameter is named arg0 while insertUpdate and removeUpdate use e. I rename it to match. The behaviour must stay identical. An empty field still sets the value to null, and a parse failure still sets valido false and shows the "Valore Commerciale non valido" dialog.

I don't want to suppress the warnings with annotations, because the dead stores are real noise. The same pattern exists elsewhere. InserireSM and InserireTM use Double temporaries and InserireE keeps an unused int i. The generic jButton names in those panels get renamed to annulla as well. A test should confirm that invalid text still turns vcomm yellow and that valid and empty input save as before.